The null-parameter checks and equality helper are called through a class named KotlinCheck, and it is imported from a different package in almost every file (runtime, checks, jvm, lang, app.checks). The calls should all go to the standard Kotlin runtime intrinsics, so the code builds against one consistent, real dependency.

In this file, the default branch of the callback casts obj to a String and obj2 to a Number, then calls KotlinCheck.checkParameter(str, "p0") before it uses the OutageViewModel target. That check comes from runtime.KotlinCheck. Other files import a class of the same name from checks, jvm, lang or app.checks and call checkParameter, checkExpression and areEqual on it. I don't want to keep several parallel helper classes, or a shim that wraps the real one. The calls already match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I point every caller at Intrinsics and keep the parameter-name strings the same.

Here that means swapping the import and the single call. The argument and the "p0" label stay as they are, so a null str should still throw with that name. Every other file that uses KotlinCheck needs the same edit, and I still need to check whether any of those helper classes has other callers before I delete it. A test should pass null for p0 and assert the exception names "p0". It should also check that a non-null string with a radius still reaches the view model path.